PhotoSelectActivity reports its pause and resume to analytics through an unclear import, com.a.c, with calls named only a and b. Other activities already use a named tracker. This activity should report the same events through that tracker so the calls can be read and matched across screens.

Right now onPause calls c.a(this, "PhotoSelectActivity") and onResume calls c.b(this, "PhotoSelectActivity"), both before the super call. It is unclear which of a and b means pause and which means resume, except by where they sit. Other activities are moving to com.analytics.ActivityTracker; GIFActivity, for one, switches to it from com.tracking.ActivityTracker. So I use ActivityTracker.onPause and ActivityTracker.onResume here. I keep the order: tracker first, then super. The screen name string stays the same, so reports from this screen still group as before. I still need to check that ActivityTracker.onPause and onResume take (Activity, String) and do what c.a and c.b did.

Other files that still import com.a.c or the older com.tracking package probably need the same change, and that needs a look. A test should check that pausing and resuming this activity sends the matching tracker event with the name "PhotoSelectActivity".